The locations container host provider exposes its host through a Java-style getter and setter, so every Kotlin caller has to write getContainerHost() and setContainerHost(). Replace this with idiomatic Kotlin property access in the provider and in all its callers, keeping behaviour unchanged.

Today every locations reducer and saver, including this label dialog reducer with its add and remove paths, calls containerHostProvider.getContainerHost()?.intent. The view model registers itself from its init block through setContainerHost(this), before observeEntity runs. The getter/setter pair is plain Java-style noise. I will turn the provider's accessors into a single nullable mutable property named containerHost. Keeping both methods and adding a property alongside them would give two ways to do the same thing, so I am dropping the methods. The interface declaration probably needs to change to a var, and any implementation or test fakes of the provider need the same update.

Callers keep the same null-safe call, so with no host registered, both dialogs still post nothing. The logic inside each intent block does not change. Callers in this file include the label dialog reducer. Callers in other files include observeEntity, the reorder paths, the select and toggle paths, the precise button, label removal and the delete paths. The view model's init assigns the property before calling observeEntity, so that order is kept. I still need to search the project for any remaining uses of the old accessors. Tests should confirm two things. First, an assigned host is returned from the property. Second, the reducers do nothing while the property is null.